Code that reads an entity's world position uses several different accessor names for what looks like the same thing: getState, getLocation, getPosition, getMotion and getEntity, each followed by .position. The cache constructors also take a world-type argument whose type name no longer fits its role. I want one consistent accessor name and type name across the codebase, so callers are easier to read and search, with no change in behaviour.

In this class, the target, the NPC taken from npcNode.value and the widget each call getState().position. The code then casts x to int and checks it against zero before the guard == 11 branches. Other classes reach what looks like the same Position through getLocation, getPosition, getMotion or getEntity. These are probably one underlying accessor that has picked up several names over time. I plan to rename it to a single name, getTransform, at every call site rather than keep aliases, because aliases would keep the confusion alive. The constructor's WorldType parameter type becomes Status. I keep the parameter name worldType, and the null-archive handling stays as it is.

The work spreads across many classes: ResourceCache3, AnimationCache, FrameState, ModelCache, ChatSender, ObjectDefinitionCache, ScriptOps6, EntityUpdater, MovementHelper and others. It also carries a few unrelated renames elsewhere. Every caller and every declaration has to change together, or the build breaks. A test should confirm that the code compiles and that positions read the same as before, including the x >= 0 checks and the guard paths.